When a printer connection attempt fails for a reason other than a lost link, the find-device screen stays on the "connecting" progress view. The user is left waiting and cannot pick a printer again. After a failed connect, the screen should hide the progress view and show the printer list again so the user can retry or choose another device. We need a regression test that pins this behaviour down.

The only file that changes is the FindDeviceTest suite, so this work adds coverage. It does not change FindDeviceActivity. The existing tests use a PrinterRig to fake a nearby printer and count broadcasts such as CONNECT_REQUEST_ACTION. There is also a test for the error popup whose OK button finishes the screen. There is no test for the plain failure path, where the connection controller sends DEVICE_CONNECT_FAILED with a toast message. The activity probably handles that broadcast by switching back from progressRelativeLayout to printListLinearlayout, but nothing pins that down, so a regression could leave the user stuck on the spinner.

My test builds the activity with a single fake printer address. It waits until the RecyclerView shows one row, then taps that row's printerButton. It first asserts that the progress layout is visible, which confirms we really entered the connecting state. Then it sends the failure broadcast, using the BluetoothConnController.TOAST extra key with a message such as "Unable to connect". This goes through the real broadcast path instead of calling activity methods directly, so the receiver wiring is exercised too.

The broadcast is delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the checks would race the receiver. The final asserts are that the list is VISIBLE and the progress view is GONE, not just INVISIBLE, so the layout really collapses. If the activity fails either check, the fix goes into its failure receiver, not into the test.